The activities show their user messages (no internet connection, generic errors, validation errors, server error text) through calls like b.g.a.a.a_2.a(this, msg, 0, colourId, false), with severities passed as b.g.a.a.a_2.c and b.g.a.a.a_2.b_4. These names say nothing about what they do or mean, so the messaging code is hard to read and maintain. The same toasts should be shown through a readable, named API, with clear warning and error severities and an explicit short duration.

In this confirmation screen, showSnackbar(String, int) builds its toast with b.g.a.a.a_2.a(this, msg, 0, colourId, false).show(). Its callers pass b.g.a.a.a_2.c for the "no internet connection" case and b.g.a.a.a_2.b_4 for the generic error and for the exception path in response handling. From how they are used, c probably means warning and b_4 error. The duration argument is a bare 0, which is probably Toast.LENGTH_SHORT. The call shape (context, message, duration, type, icon flag) matches FancyToast.makeText, so I call that library directly. I pass FancyToast.WARNING and FancyToast.ERROR as the severities and Toast.LENGTH_SHORT for the duration, which needs the android.widget.Toast import here.

I keep the showSnackbar name and its int parameter so that no caller changes beyond the constant it passes. The same replacement is needed in RegisterActivity, WelcomeActivity and BiometryActivity, including BiometryActivity's direct Toast construction. I still need to check that the FancyToast dependency is declared in the build and that the a_2 class has no other users before anything is removed. A test should check that the internet-failure path shows a warning-type toast and that the error paths show error-type toasts, both with the short duration. It should also cover e.getMessage() returning null, which can happen in the exception branches.